Printing a persistent map node with two or more entries breaks: toString tries to sort the entries, but they are nodes with no natural order. It should return a stable text of the entries in braces, each as key=value, in the same order every time.

Today PersistentMapNode.toString walks the chain of entries with a ByteTaggedFunction of kind 25 and collects them. When there are zero or one entries it just copies them into a list. Otherwise it makes a mutable list and calls CollectionUtils.sort on it. The elements are PersistentMapNode instances, not comparable values, so natural-order sorting probably fails at runtime. That means any map with two or more entries cannot be printed. The join then renders each entry with the kind-26 function, inside braces.

I will put the two steps into a class of their own, TagMapStep. Kind 25 returns the next node, or null after the last one, so the walk stops before the empty map at the end. Kind 26 renders an entry as "key=value". I could make the node comparable instead, but its order for printing is really just its rendered text. So I will sort with a comparator over that same kind-26 string, which keeps the output order matching what is shown. The zero-or-one shortcut stays as it is. A test should print a map of several entries inserted in different orders, expect identical text, and also cover the empty and single-entry cases.